When a profile's name has an MD5 digest that starts with zero, its settings file gets a name shorter than 32 hex characters, because the leading zeros are dropped. Profile settings files should always be named by the name's full, fixed-width MD5.

Profile settings files are named from `HashUtils.getMd5`. That method renders the digest with `new BigInteger(1, …).toString(16)`, which drops leading zero nibbles. Most names produce 32 characters, but a name whose digest begins with "00" produces 30. `getSah` has the same flaw for its longer digest. I will format both through `String.format` with zero-padded widths: 32 hex digits for MD5 and 128 for the SAH digest. I prefer this over hand-rolling a byte-to-hex loop, since the BigInteger is already built and padding is all that is missing. One thing still needs a look: whether any stored profile file was already created under a truncated name, because it would no longer be found.

The profile screen test should use a name whose digest really starts with zeros. "363" hashes to 00411460f7c92d2124a67ea0f4cb5f85, so I will replace "Fresh" with it. After adding the profile, the test asserts that the profiles list contains the preference for that full 32-character name. It then runs the existing delete steps against the new name.